The home screen's banner image options are built with one-letter builder calls on classes with unclear names (d_2, f_2, com.b.a.b.a.e), so nobody can tell what each call does. They should be expressed through the image loading library's own named options and scale-type API, so the banner code reads clearly and builds against that library. Banner behaviour must not change: same placeholder image, caching, scaling and bitmap format.

In HomeFragment, onCreate-side setup builds displayOptions from a chain on f_2: three single-int calls that all pass R.drawable.home_adv_default, then a(true), a(com.b.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), c(true), b(true), and a final a() that yields a d_2 stored in the displayOptions field. The overloaded letters hide which flag is which, and the odd class names tie the fragment to classes whose purpose is unclear.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, taking ImageScaleType from the library's assist package. Each call maps to one named method with the same argument: the default banner drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail; cacheInMemory(true); imageScaleType(ImageScaleType.EXACTLY); bitmapConfig(RGB_565); cacheOnDisk(true); considerExifParams(true); then build(). Getting the order right matters most, since a(true), b(true) and c(true) look alike and a swap would silently switch memory caching, disk caching or EXIF handling. A wrapper class of my own would only add another layer; the library's builder already documents itself.

Wherever displayOptions is handed on, probably to the ImageLoader in AdAdapter or the flipper setup, the call must now accept DisplayImageOptions; any other code still referring to d_2 or f_2 needs a look. loadAdvert(1,5,rootView) and the banner layout are untouched. A test should build the options and check the three placeholders, both caching flags, EXIF handling, EXACTLY scaling and RGB_565.